Jumping to a comment's page sometimes lands on the wrong page. The page number for a comment is worked out by counting every earlier comment on the same item, deleted ones included. The page list, however, hides deleted comments. Whenever a deleted comment comes before the target, the computed page runs past where the comment actually appears. The page lookup should agree with what users see.

Today getCommentaryPageByID in CommentaryDAO counts rows with the same TypeChar and ConnectID as the given ID and with p.ID <= ID, with no filter on deleted. It then does a ceiling division by numberperpage. Its own comment says the count includes deleted rows. The page list, going by the comment in MyCommentaryDAO, orders by ascending ID. So each deleted row before the target pushes the count up and can shift the page. The simplest fix is to put the same deleted=0 condition into the count query, so both sides agree. I'll update the comment as well. A numberperpage of 0 still throws and still surfaces as a DBException. The same query lives in MyCommentaryDAO, and that copy needs the same filter.

A test should insert three comments on one ConnectID, with the first one deleted. At two per page, asking for the third should give page 1 from both DAOs, not page 2. Afterwards the test should remove those rows.